In GqHardwarePanel, the static updateNodeValues method names its DeviceState parameter "shimmerDevice". That name suggests a device object rather than a state value, which misleads anyone reading or calling the method. The parameter should be named so it plainly describes the state being passed.

Today updateNodeValues looks up a DeviceTreeItem in shimmerNodes by MAC address. If one exists, it forwards all its other arguments to that item's updateValues. The first of these is typed DeviceState but named shimmerDevice. The name reads like a Shimmer device handle, not the state being applied, so a reader could think a whole device object flows through here. Renaming it to state matches the type and its role.

The rename is local to the method's signature and body. Java callers pass arguments by position, so no call site has to change, and the parameter order, types and null check on deviceNode stay as they are. I'm only renaming, not touching the long boolean-heavy parameter list, to keep this small. There is no behaviour to test. Compiling is enough, though any reflection or parameter-name-based tooling probably still needs a quick check.